The view binding for the collection list item exposes only its original views: the progress circle, the content image, the four level icons, the name, time and UV texts, and the background view. Item code now needs to reach more views in that row directly: a thumbnail, a date text, a count text, an avatar, a title text, two further images and an overlay view. Today it cannot get them from the binding and would have to look them up by hand. The binding should provide these views as ordinary required members, found when the row is bound, so item code can use them as it uses the existing ones.

Right now the binding stores rootView, viewProgress, ivContent, ivLevelIcon1 through ivLevelIcon4, tvName, tvTime, tvUV and bgView. The static bind method finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and getResourceName then turns the failing id into the error message. The constructor's parameter order already differs from the field order. Its comment warns that several arguments share a type (ImageFilterView, TextView), so swapping two of them still compiles but binds the wrong views.

That warning decides where the new parameters go. I append all eight after bgView, in the same order in the constructor signature and in the final constructor call inside bind. I don't weave them in next to related fields. Three of the new ones are TextView and four are ImageView, so a misplaced argument would compile cleanly and quietly bind a date where a title belongs. Keeping the existing prefix untouched means the old arguments line up exactly as before. Each new field is assigned from the parameter of the same name, and that is the easiest thing to review.

For the lookups I follow the file's existing pattern. I set id, call findChildViewById, and break to missingId on null, using com.ralrilor.game.pbn.R.id names: iv_thumbnail, date_text, count_text, iv_avatar, title_text, image_view, second_image_view and overlay_view. I also considered making some of these nullable and skipping the break, since a row layout might not always carry every one. But every other view in this binding is @NonNull and required. Mixing the two would make callers guess which fields need null checks. So I keep all of them required. That means the row layout has to declare all eight ids, and the types must match: ImageView for the image views and TextView for the texts. overlayView is declared as a plain View, so any widget type works there. Because findChildViewById is generic, a type mismatch probably surfaces as a ClassCastException at bind time, not as the missing-view error. I also need the android.widget.ImageView import.

Ordering inside bind matters a little for diagnostics. The new lookups run after all the existing ones and just before the constructor call. So if an old id and a new id are both missing, the error still names the old one first. The BLConstraintLayout cast on rootView stays where it is, along with its note that any other root type throws ClassCastException.

Other bindings in the same project are growing in the same way. The limit-challenge item gains an image, the color journey module gains several texts, images and groups, and the event list fragment gains a content layout. The layout XML for each, and the adapter or fragment code that reads the new fields, still need a look so the ids and types really agree. Otherwise inflation will fail at runtime, not at compile time.

A test should inflate the collection item layout and call bind. It should then assert that each new field is the child carrying the matching id, with ivThumbnail at iv_thumbnail, titleText at title_text and so on. It should also check that the original fields still resolve to their own ids, which confirms the appended arguments did not shift anything. Another case should drop one of the new ids from the layout and confirm that bind fails with a message naming that resource.